The read cursor field on `Buffer` is named `offset`. That name is vague next to the many other offsets in the codebase. The field should be called `position` everywhere it is used, including the key-reading paths in `LongKeyedRecord`, so the cursor meaning is plain. Behaviour must not change.

In `LongKeyedRecord` there are three places that do the same thing: the first decode path, `drawBuffer` and `flushBuffer`. Each reads an unsigned short. If the value is not 255, the code steps the cursor back by subtracting the large constant 1982358795 from `buffer.offset`, then reads the key as a smart and multiplies it. The constant and the multiplier are unclear, but they are outside this rename, so I leave them and the comparison against 255 exactly as they are. Only the field name changes to `buffer.position`. That keeps the step-back behaviour the same.

The rename is wider than this class. `Buffer` itself needs the field renamed, and every other reader or writer of `offset` must be updated too, or the build breaks. I still need to check all of those callers. A sensible test decodes a record whose short is 255 and one whose short is not. It then checks that both the key and the cursor position afterwards match what they were before the rename.